The helper class imported here as DensityUtils is misnamed. It also hides the soft keyboard and reads app version info, not just density conversions. Callers reaching for keyboard or system helpers don't expect to find them under a density name. The class should carry a name that reflects its general system-utility role, with all callers updated consistently.

RegisterFragment imports DensityUtils only to call hideSoftKeyboard on phoneEditText. That happens once the phone number passes the empty check, before the network check and the digit-pattern check. Elsewhere the same class supplies dp2px, dpToPx, hideSoftInput and getVersionInfo. So the name describes only part of what the class does. Splitting it into separate keyboard and density classes would touch the same callers and add more churn. A straight rename to SystemUtils keeps every method signature as it is and makes the change purely mechanical.

In this file I only need to swap the import and the one call site. Behaviour doesn't change: the keyboard is still hidden at the same point in the flow. The other callers need the same edit: adapters and view holders using dp2px or dpToPx, the login activities, YohoLetterListView and FileUtil. I still need to check for any leftover DensityUtils references, including any in reflection or ProGuard rules. The main check is that the build compiles. A smoke test of registration should confirm the keyboard still dismisses on submit.